MainActivity is hard to follow because of placeholder names. The exit dialog calls its three buttons Button01, Button02 and Button03, so a reader has to look up the layout ids to know which one is No, Yes or Rate. onActivityResult takes parameters named i, i2 and intent, and its local crop intent is called intent2. Anyone checking how a request code is routed to the crop screen has to decode these first. The names should say what each thing is, and the dialog and the image-picking flow to CropActivity must behave exactly as they do now.

In the exit dialog the three TextViews come from R.id.btn_no, R.id.btn_yes and R.id.btn_rate, but the variables are called Button01, Button02 and Button03. I'm renaming them noButton, yesButton and rateButton after their ids. Their setup stays the same. No dismisses the dialog, Yes calls finish() and then dismisses, and Rate is made visible, calls rateFromDialog and dismisses. Lowercase names also match the usual Java style, which the capitalised ones broke.

In onActivityResult the parameters i, i2 and intent hide what they are. I'm renaming them to requestCode, resultCode and data, which match the framework's own meaning, and renaming intent2 to cropIntent. The logic stays the same. On RESULT_OK, request code 1 takes the Uri from data.getData(), and request code this.cc reads the "data" bitmap from the extras into AppState.cameraBitmap and turns it into a Uri through AppState.getImageUri. Either way, url.toString() goes to CropActivity under "image_Uri". I could also name the literal 1 or the field cc, but that would mean touching whatever starts those requests, so I'm leaving it out of this pass. One oddity stays as it is. If the result is OK but the request code is neither 1 nor cc, url keeps an earlier value, and if it is null, toString throws. The existing comment already warns about this, and I won't change the behaviour here.

The same naming cleanup is happening in other classes at the same time, such as KrishnaActivity's jb becoming sourceBitmap, which EraseActivity and the tests follow. MainActivity's renames are all local variables and parameters, though, so no caller or layout needs to change with them. Parameter names don't affect the override of onActivityResult.

Since behaviour doesn't change, the tests should pin down things that already hold. Yes should finish the activity, No should only dismiss, and Rate should be visible. A RESULT_OK with request code 1 should start CropActivity with the picked Uri as its "image_Uri" string. A non-OK result should start nothing. The existing tests should pass without edits, apart from the KrishnaActivity field reference they already follow.